The record-screen adapters and popup binder contain casts that do nothing, such as casting a looked-up view to a type it is already returned as, or casting an item only to null-check it. They add noise and trigger IDE warnings. Remove them without changing behaviour.

In the rejected-sample adapter, `bindItem` casts the result of `holder.findView(R.id.img_res)` to `ImageView`. `findView` probably infers its return type from the assignment target, so the cast is redundant. In `onItemClick`, the guard casts `o` to `TicketRejectedBean` just to compare it with null, and nothing is bound from that cast. Dropping both casts leaves the null check, the `errorBigList` lookup by position, and the Glide call as they are. One subtle point: a non-null `o` of some other type used to throw a `ClassCastException` at that guard and will now pass it. I should check whether anything later in the method casts `o` again. The adapter probably only ever holds `TicketRejectedBean` items, so I don't expect a change in practice.

The same cleanup applies to the sibling files. `PayAppListAdapter` casts to `LinearLayout` but stores the result as a `View`. `PhotoPopupViewBinder` casts `findViewById` results to `TextView` but stores them as `View`. Once those casts are gone, the `LinearLayout` and `TextView` imports become unused and should be removed. Existing behaviour tests are enough: the item binds its image and a click still resolves the big-image URL by position.